The device details screen fails to resolve how it creates the auto home options fragment for devices whose user setting 02 is on hold. It should build cleanly and, in that state, still show the auto home options panel under its usual tag.

Both places in BaseDeviceDetailsActivity that choose the home options fragment create it with AutoHomeOptionsFragment.Companion.newInstance() when DeviceStateUtils.isUserSetting02Hold(device) is true. They then set currentFragment and the "AutoHomeOptionsFragment" tag, and the second place also sets name. From Kotlin, that Companion reference probably resolves to a nested class of that name rather than the companion value, so the call does not resolve. SmartDataReportActivity works around the same problem by first reading Companion into a local value.

Here newInstance takes no arguments, so I call the no-arg constructor, AutoHomeOptionsFragment(), instead of copying that workaround. Before switching, I need to check that newInstance does not set an arguments Bundle or other state that a plain constructor would skip. Both call sites have to change together, and currentFragment, tag and name stay as they are. A test should check that with setting 02 on hold, each path shows an AutoHomeOptionsFragment under the "AutoHomeOptionsFragment" tag and records it as currentFragment.